With one-kit-per-life mode on, the limit doesn't hold across reconnects. A player who takes a kit, logs out and logs back in can probably claim another kit before dying. The limit should follow the player, not the session, and lift only on death.

Right now the command handler checks and fills `OncePerLife.INSTANCE.used` with the `Player` object itself. The death listener also removes by `e.getEntity()`. A `Player` instance probably belongs to one session. After a relog, `contains(p)` likely misses, so the refusal never fires. A later death also fails to clear the old entry, and the list keeps references to stale players. I'm making `used` a list of UUIDs. The UUID stays the same across sessions and name changes, which a player-name key would not. Once `used` becomes `List<UUID>`, `add(p)` here no longer compiles. `contains(p)` would still compile but silently always return false, so both calls in this handler need `p.getUniqueId()`.

The other command class that touches `used` needs the same two edits. The death listener must look up and remove by the entity's UUID. The mark still goes in only after `giveKit`, so a refused request costs nothing. A test should pin down three cases: a player takes a kit, reconnects and is refused; after dying, the same player can take a kit again; and with `once()` off, nothing is recorded.